Tracker code reads the shared item parameters (item category, item id, item name) off the EventParameter companion as getItemCategory, getItemId and getItemName. Today these are only reachable as itemCategory, itemId and itemName, so those trackers fail to resolve them. The parameters should also be readable under the getter names.

Today EventParameterKt exposes itemCategory, itemId and itemName as static helpers on EventParameter.Companion. The comment above them says the companion receiver is only null-checked and the result does not depend on it. The trackers look the parameters up as getItemCategory, getItemId and getItemName instead. Those names do not exist, so callers fail to resolve them.

I will add the three get-prefixed statics. Each takes the same companion and delegates straight to the existing function, so the lazy-backed instance and the null check stay in one place. The alternative is to rename the existing functions, but that would break any caller that uses the current names, so I keep both. Nearby, EventParameter gains an EventParameterCompanion base class, and ScreenAnalyticsKeys gains getScreenName and screenClass. Those follow the same pattern. A test should check that getItemId returns the very same instance as itemId on repeated calls, and likewise for category and name. It should also check that a null companion is still rejected.